The history screen test only checks the transaction rows. It never checks that the balance's wallets appear at the head of the list. The graph test that covered wallets alongside history is going away, so the screen test should verify that both the main wallet and the seed's "Bono" wallet are rendered.

Right now the history test filters the list's adapter items by LviTransaction and asserts two rows. Those are the seed's rows from 2 and 10 days ago; the one from 45 days ago falls outside the range. The credit row is then located as the adapter count minus 2. The wallet section is never asserted. The view-model-level test that checked `wallets.get(1).name()` was "Bono" is being dropped from the graph test. Without a replacement, nothing pins the wallets in the rendered list.

I add an assertion using the existing `items(list, LviWallet.class)` helper. It checks that exactly two wallet items are present: the main one and "Bono". This needs an import of LviWallet. I stay at the count level rather than reading names from views, so the test doesn't depend on the wallet row layout. The existing offset-from-the-end lookup for the credit row does not need to change.